The device repository relies on an unclear helper, imported from the Glide package, to block while the stored UUID is read. It also casts the helper's result to String. It should use the standard coroutine blocking call instead and return the UUID with no cast. The app version name should never come back null.

Today the `UUID` getter wraps `cryptRepository.UUID()` in `f_2.J { ... }` and casts the result with `as String`. It is unclear what `f_2.J` does, and it sits under a package that has nothing to do with coroutines, so the blocking call is hard to understand. The cast also hides the real return type. I'll switch to `runBlocking`. It blocks the caller the same way the comment says, and it gives back the suspend function's result typed as it is, so the cast can go. The other files that use this helper to block (the Firebase config service, `AddAccountImpl`, `ErrorDialog`) get the same swap. The new `CryptKeyValueRepository` reads `deviceRepository.UUID`, so that getter has to behave correctly.

In the version-name code, `packageInfo().versionName` can be null, because the platform declares it nullable. I'll add `?: ""` so a missing name falls back to an empty string, the same as the existing `NameNotFoundException` branch does.

A test should check three things:
- `UUID` returns exactly what `cryptRepository.UUID()` yields.
- A null `versionName` produces an empty string rather than a null or a crash.
- The `NameNotFoundException` path still returns an empty string.